The DTH booking screen does nothing today. It shows only a back arrow, so a retailer cannot book a new DTH connection for a customer from the app. It should let them pick the DTH operator and enter the customer's name, a 10-digit mobile number and an amount. It should check those inputs, send the booking to the portal the same way other recharge commands are sent, and show the portal's reply. The amount is debited like a DTH recharge, so bad input must be caught before anything is sent. The form should clear after a submission.

Right now the activity inflates its layout, wires the back image to backHome, and handles back presses. It has nothing else. Booking a connection is one text command sent over the same APIs.aspx request path that recharges use. The screen only needs a form that builds the command and a way to send it and show the answer. The sibling transfer and revert screens are getting the same treatment, and I want this one to feel like them.

For operator choice I'll use the spinner and CustomAdapter pattern the DTH recharge screens use. I'll keep a names array starting with "Select Operator..." and a matching image array of selectopt, airtel_dth, dishtv_dth, sun_dth, tatasky_dth and videocon_dth. The command takes the operator by its array name, so the spinner position maps straight into dthProviders. Position 0 is the placeholder and must be rejected. I still need to confirm that the portal accepts those exact spellings, such as "AirtelDTH" and "VideoconD2H", for a DTHBOOK command.

Validation runs in order and stops at the first failure with a Toast. The operator must not be at position 0. The trimmed name must be longer than one character. The mobile must be exactly 10 characters. The amount must not be empty. I am not checking that the amount is numeric or that the mobile is all digits. The layout's input types probably restrict that, which I should check. The name goes in last before the PIN because it may contain spaces, so the portal has to take everything between amount and PIN as the name. That is worth confirming. The PIN comes from preferences, not a field on this screen, unlike transfer and revert, which make the user retype it. Booking is treated like a recharge, which already uses the stored PIN. On success I clear all three fields and reset the spinner before sending, so a double tap cannot resend the same booking.

For sending, I load username and pin from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN in onCreate. That matches the other screens. doRequest shows a non-cancelable transparent progress dialog and runs a background Thread. The thread fills RECHARGE_REQUEST_URL_PARAMETERS by replacing <message> with the URL-encoded command, <mobile_number> and <imei>. The imei comes from "imeiprefrence", falling back to the same default the other screens use. It then calls CustomHttpClient.executeHttpGet. Any exception is printed and leaves the reply empty. The thread always posts what==2 to a Handler. That Handler is created with the thread object on the UI thread, so it dismisses the progress dialog and opens the info dialog on the main looper. A failed call therefore shows an empty Info dialog instead of hanging the spinner, which is acceptable for now.

The reply dialog reuses the customdialog layout with a transparent background and DialogAnimation_2. Its title is "Info", the message can scroll, and it can't be cancelled by tapping outside. Both OK and Cancel just dismiss it. I'm splitting progress into showProgress rather than inlining it as the transfer screens do, which keeps doRequest readable. Beyond this class, dthbooking_screen needs spinbookoperator, edtbookname, edtbookmobile, edtbookamount and btnbook. The drawables and styles used must exist. These are probably already there from the recharge screens, but it needs a look.

A test should check each validation message and that nothing is sent when one fails. It should pin the exact command string, "DTHBOOK <operator> <mobile> <amount> <name> <pin>", with the name trimmed and the operator taken from the selected index. It should also check that the URL is encoded, that the form resets after submit, and that a failed request still dismisses the progress dialog and shows an empty Info dialog.